The generated-style binding for the classify fragment is one of several that each repeat the same boilerplate: storing the view model set as variable 2, pushing pending bindings, and rebuilding everything on each pass. For this screen, every pass registers another forever-observer on the block list. The wanted outcome is the same screen and adapter behaviour, with one-time wiring done once per view model rather than on every pass.

Right now FgClassifyBinding extends ViewDataBinding directly. setVariable accepts only id 2, casts the value to ClassifyViewModel, stores it and calls executePendingBindings. executeBindings then calls getBlockList().observeForever and sets a fresh BookCityAdapter on contentLayout whenever the list emits. Each time executeBindings runs, it adds another forever-observer, and nothing removes the old ones. So repeated binding passes stack observers that all replace the adapter. The rank, launch, setting, user-prefs and vip bindings have the same shape and move together onto a shared ItemBinding base. There, wiring that must happen once goes in bindOnce, and per-pass refresh goes in bind, as the user-prefs selection state does.

For this class only bindOnce is needed. Its item is non-null, so the old null-safe call goes away, and I expect the base to keep rejecting ids other than 2 and ignoring null. I still need to check that. A test should set the same view model twice and emit the list once, then confirm that the adapter is replaced only once. It should also check that a non-2 id returns false.